The Prebid VAST interstitial bidding ad no longer builds against the current MoPub fork. The Prebid creative-id class now lives in a different package, and the fork's ad data is now exposed through Kotlin properties with typed extras. The ad should compile and behave exactly as before: same bidder id, "vast" ad type, bid markup as payload, and revenue bid data stripped before the base load.

Right now `load` imports `PrebidAdCreativeId` from `com.common`, casts `adData.extras` lookups to `String?`, calls `setFullAdType` and `setAdPayload`, and removes "AD_REVENUE_BID_DATA" from `localExtras` in place. The fork's `AdData` now seems to expose `fullAdType` and `adPayload` as properties. Its `extras` probably yields `String?` directly, so the casts can go. `localExtras` is probably a read-only map held in a `var`, so an in-place `remove` no longer works. I'll reassign it to the map minus that key, which still happens before `super.load`. I'll point the import at `com.mopub.nativeads.PrebidAdCreativeId`, as the Static interstitial also does.

The behaviour has to stay the same. Missing keywords still become "", and `bidderId` still falls back to "". A missing VAST ADM still gives an empty payload. The creative-id lambda still captures this load's keywords.

A test should load with and without the keyword and ADM extras. It should check that `bidderId` is "" when keywords are absent, that `fullAdType` is "vast" and `adPayload` equals the ADM extra, and that `localExtras` no longer holds the bid-data key once the base load runs. Other callers of `setFullAdType` or in-place edits of `localExtras` elsewhere still need a look.